Two location-administration flows have no test coverage. First, when an admin saves a new location point with a name the room already uses, the app must not treat the point as saved. The admin should see the "could not create point" error message, stay on the screen once the progress indicator goes away, and the room should keep its existing points unchanged. Second, "start again" on a room's location screen must pass along the Wi-Fi identifiers of the existing points as one clean comma-separated list, with no stray commas when a point has no Wi-Fi networks. Both behaviours need tests that pin them down.

This test class already uses the fake server to check how rooms and their points are matched by Wi-Fi or GPS. The tests around that set up points with the `punto` helper under `synchronized (servidor.estado)`, start activities with Robolectric, and wait on asynchronous work with `esperar`. Neither the duplicate-name save in `NuevaLocalizacionActivity` nor the "empezar" flow in `UbicacionSalaActivity` has a test yet. Whether the production code already behaves correctly in both cases still needs a look. The tests decide that either way.

For the duplicate name, I seed the room with "centro" and "Terraza" and open `NuevaLocalizacionActivity` with the usual extras. I set the name field to "Terraza", tap `guardar` and confirm the dialog. The server probably rejects the name. The risk is that the activity ignores the rejection, closes, or leaves the spinner running. The test waits until the latest toast text equals `R.string.errorNuevoPto`, which needs `ShadowToast`. It then waits until `progressbar` is no longer visible. Finally it asserts that the activity is not finishing and that the room still has exactly two points. Checking the count catches a silent duplicate insert, not just a wrong message.

For "start again", the likely fault is how the Wi-Fi lists of all points are joined into the `wifis` extra. A naive join that adds a separator for every point leaves an empty segment, such as a doubled or trailing comma, when a point has no networks. So I add a third point, "Salon". The helper is called with an empty string, but that may still put something in the list, so I also clear `wifis` explicitly. That way the point really has no networks. The test waits for the `empezar` button to become visible, clicks it, and confirms the dialog. It then polls `getNextStartedActivity()`, because the intent is probably sent after a server round-trip. The extra must equal exactly "00:11:22:33:44:55,aa:bb:cc:dd:ee:01". This fixes both the order, which follows the order the points were added, and the absence of extra separators. `UbicacionSalaActivity` needs to be imported.

Edge cases the second test covers are an empty point at the end of the list and the separator handling around it. I do not add a case for an empty point in the middle. If the join code turns out to be broken, the fix has to skip empty lists rather than just trim the final comma.

Nothing else in this class has to change. Other test classes gain coverage for related issues in the same effort, such as a double tap on a push send and opening an old database version. Those are separate concerns and do not affect these assertions.